The quick popup shower no longer fits with the code around it. The shared popup holder and the popup info fields it reads do not match what the rest of the feature now uses. The tooltip should show at the right place and close again through that same holder.

Today QuickPopupShower keeps its popup in a Ref.ObjectRef<PopupWindow?>. It builds the PopupWindow from info.anchorView, using -2 for both sizes and focusable set to true. It then calls showAsDropDown with info.xOffset and a fixed -90. The new dismiss action takes a Ref.ObjectRef<Any> and closes the window with a safe cast to PopupWindow. Kotlin generics are invariant, so one holder cannot be typed both ways and shared between the two classes. The info object probably now exposes its fields as v and x, so the old names have to go.

I could keep the typed holder and loosen the dismisser instead. But the dismisser's as? cast already handles an empty slot or an unexpected value. Widening this class to ObjectRef<Any> is the smaller move. I still need to check where the window gets stored into popupRef.element and where both classes are built from one shared ref. A test should show a popup, check that the holder holds that window, and check that the dismiss action closes it. It should also check that the x offset comes from info and that the y offset stays -90.